The count shown next to each playlist is wrong. It only counts videos that are already in the current playlist view, so playlists often show 0 or a stale number. Each playlist's count should reflect every stored video that belongs to it.

Right now getPlaylistSize(name) loops over getPlaylistVideos(), which is the set of videos already loaded for the playlist currently being shown. So the count for any playlist is limited to that subset. A playlist other than the one on screen, or any playlist checked before its videos are loaded, comes out 0 even when stored videos carry its name in playlistNameList. The source of truth should be the repository's stored rows, and repository.videosWithSize holds those. I'll iterate over repository.videosWithSize.value.orEmpty() instead, so a null LiveData value gives 0 and doesn't crash. The per-item check stays null-safe through videoFile?.playlistNameList?.contains(name) == true. The doc comment needs to say the count now comes from the stored videos that have a size.

Rows without a size won't be counted. That is probably fine, but it needs a look. Callers of getPlaylistSize don't change. A test should create several videos, add some of them to a named playlist, and check that the displayed count matches even when that playlist isn't the one currently open. It should also check that an empty repository gives 0.